The SRA_UUID read from the install's UUID file keeps a trailing line break when the file ends with a newline, as most editors write it. The identifier should hold just the UUID text so that it prints and matches cleanly wherever it is used.

The code reads the UUID file with one `is.read` call into a 100-byte buffer. It decodes the bytes read with the platform charset into `sraUUID`, and only when `len > 0`. Nothing strips whitespace, so a file saved with a newline yields a UUID that ends in "\n" (or "\r\n"). Then anything that logs, compares or sends SRA_UUID carries that stray break. I want to trim the decoded string right where it is built. That is the narrowest point, and it leaves the single read, the 100-byte cutoff and the charset handling as they are. `trim()` also drops leading spaces and other control characters. That is fine for an identifier.

Edge cases: a file holding only whitespace now gives an empty `sraUUID` and not a blank one, though it still counts as read, because `len > 0`. The ordering stays the same: `sraUUID` is set before the name derivation, so a failure there still keeps the UUID. I update the comment to say the value is trimmed. A test should write a UUID followed by a newline and check that SRA_UUID equals the bare UUID.